AppError and its neighbours call null-check and equality helpers through terse, meaningless names such as e.b and e.a, which makes the code hard to read. Callers also have to pass a title even when they have none. Use the readable Kotlin runtime names, and let an error be built from state, code and message alone.

Right now AppError's constructor checks message and title for null through e.b, and equals compares message and title through e.a. Both come from an import whose name tells a reader nothing. The behaviour I need is plain: reject a null parameter by name, and compare two possibly-null objects. Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual say exactly that, so I switch the import and keep the call sites and argument order. Equality semantics stay as they are. The other message and preference classes that use the same short names get the same treatment, with Lambda and Function1 or Function0 replacing their base types and invoke replacing a.

Many callers probably have no title, so I am adding a three-argument constructor that passes an empty string. It has to be empty rather than null, because the four-argument constructor rejects a null title. Tests should cover three things. A null message or title throws. The three-argument form produces an empty title. And two errors built with and without an explicit empty title compare equal.